In MessageBox, the field that records whether highlighting is enabled is named `visible`, which reads as if it controls whether the box is shown. Rename it so it clearly describes the highlight or blink mode. This avoids misreading `update()` and the constructor, and the class's behaviour must stay exactly the same.

Right now the constructor sets `visible = useHighlight`, and `update()` only counts down `blinkTicks` and cycles the highlight color when `visible` is true. The comment there says that with highlighting off the color is fixed to white and `update()` never asks for a redraw. So the flag has nothing to do with whether the message box is drawn. It only means "highlighting is on." The name `visible` invites someone to treat it as a show/hide switch, and that could lead to wrong edits later.

I'll rename the field to `highlighted`, which matches the constructor parameter `useHighlight` and sits well next to `highlightIndex` and `highlight`. I'm not adding a separate show/hide concept. This is a pure rename, so every read and write of the field in the class has to change. The field is private, so other classes shouldn't be affected, but I still need to check the rest of this file for any remaining uses. Any test should confirm that `update()` still returns false and leaves the color white when highlighting is off, and that it still blinks when highlighting is on.